The message screens talk to the pull-to-refresh list through names like `f`, `b_2`, `k`, `j`, `a` and `b`. Nobody can tell from the call site what these mean. The system-notification screen is one of them.

The list component should offer a readable API: a listener for pulls from either end, a mode enum, an empty-view type enum, and clearly named calls to start and end a refresh. The system-notification screen should use it, along with the other message screens.

Its close button should simply close the screen. Behaviour, loading, paging and empty views should otherwise stay as they are.

Today MessageSystemActivity implements `PullToRefreshBase.f`. It sets the mode with `PullToRefreshBase.b_2.BOTH` and starts loading with `listView.k()`. It resets the indicator with `listView.j()` and picks empty views through `PullToRefreshBase.k.TYPE_N0_MESSAGE` and `TYPE_N0_NETWORK`. The two callbacks are `a(...)`, which loads page -1, and `b(...)`, which loads the next page. Only the comments around the call sites say what each one does, and the meaning of these names is unclear.

The list base class is getting a readable surface: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `Mode`, `EmptyType`, `setRefreshing()` and `onRefreshComplete()`. MessageTableActivity and MessageRequestActivity move to the same names, so this screen has to follow or it stops compiling.

I rename the calls one-to-one rather than wrapping the old names in adapters. A shim would keep the unclear names alive, and the mapping is direct in every case:
- `f` becomes the listener interface.
- `b_2` becomes `Mode`.
- `k` the enum becomes `EmptyType`.
- `k()` the method becomes `setRefreshing()`.
- `j()` becomes `onRefreshComplete()`.
- `a` and `b` become pull-down and pull-up.

Collisions need care. `k` is both an enum and a method in the old surface, so I must not mix up `PullToRefreshBase.k.TYPE_…` with `listView.k()`.

The close button on `iv_out_community` calls `Navigator.leaveCommunity(this)` today. I'm switching it to `IntentUtils.finishActivity(this)` so the screen just closes. I haven't checked whether `leaveCommunity` did more than finish, such as extra navigation or a transition. That still needs a look before I rely on the two being equivalent. Since nothing else in this file uses `Navigator`, its import goes.

Edge cases stay as they are, because every call site maps one-to-one and nothing around them moves:
- **First load.** This screen starts its load at setup rather than in `onResume`, so coming back does not reload. That differs from the request screen, which refreshes on every resume, and I keep it.
- **Success and error.** The indicator is reset first, before the result is handled.
- **Errors.** This screen shows no toast on error, only the network empty view, unlike the request screen.
- **End of paging.** When `nextPage` is 0 on a pull-up, it shows the `no_more_data` toast, resets the indicator and sends no request. The table screen skips the toast there, and I keep that difference too.

`isRefreshing` is still set true on pull-down and false on pull-up, and that flag decides whether a response replaces or extends `messages`.

Tests should pin these down:
- `setRefreshing()` during setup reaches `onPullDownToRefresh` and requests page -1 with `pageSize`.
- A pull-up with `nextPage` at 0 shows the toast, calls `onRefreshComplete()` and makes no request.
- A pull-up with a nonzero cursor passes that cursor through.
- A successful first load replaces the list and shows the `TYPE_N0_MESSAGE` empty view when nothing comes back.
- An error ends the refresh and shows `TYPE_N0_NETWORK` with no toast.
- Tapping the close button finishes the activity.